The bulletin board category repository is out of step with the beta flag source and the legacy category repository it depends on. It still calls their old method names, while the code around it, such as the sync worker, the bulletin board model and the location repository, has moved on to the current ones. Nothing fails at runtime yet, but the repository no longer builds against its collaborators. It should go back to using them with the same behaviour as before: the beta flag picks Realm or the legacy source for category types, and saving and reading legacy categories keep working as they do now.

Right now `getCategoryTypeById` gets its one-shot flag by calling `isBeta().L()` on the beta repository. I can't tell what `L` means from the name. Whatever it is, the result is treated as a `Single` of the flag and fed into a flatMap. If the flag is set, the type is read from Realm on `Schedulers.io()`. If not, the old repository's `findCategoryTypeById` answers. The live variant combines `isBeta()`, the Realm live entities and the old repository's `observeAll()`, and uses the flag to choose which list goes out. `saveCategories` and `getOldCategories` just forward to the old repository's `saveCategories` and `getCategories`.

The sibling classes already read the flag through `observeIsInBeta()`, and the one-shot cases there use `firstOrError()`. So I'll do the same here and not keep a local adapter around the old name. `firstOrError()` takes only the first flag value, so the source is picked once per subscription, which matches what `BulletinBoardModel.getPostingById` and `LocationRepository.getItem` say about themselves. For the legacy repository I'll switch to `getCategoryTypeById`, `getLiveCategoryTypes`, `syncCategoryTypes` and `getAllCategoryTypes`. I should still check that each one has the same return type as the method it replaces: a `Single`, a `Flowable` list, and `RealmResults`. This class keeps its own public names, `saveCategories` and `getOldCategories`, because `SyncBulletinBoardWorker` now calls them by those names.

The combine-latest behaviour stays as it is. All three sources stay subscribed, and nothing comes out until each has emitted. Tests should pin down four things. First, `getCategoryTypeById` reads Realm when the first flag value is true and the legacy repository when it is false. Second, a flag change after subscription does not switch the source. Third, the live list follows the flag. Fourth, both save and read forward their arguments and results unchanged.